The party admin confirm dialog's binding looks up its child views through a mix of id sources. It uses R.ViewIds for cancel and confirm, and unrelated packages' R classes (appsflyer, ludo) for content and title. All four lookups should use the app's regular resource ids so binding reliably finds the views the layout declares.

Today LayoutPartyAdminConfirmDialogBinding.bind reads cancel and confirm from R.ViewIds, and content and title from com.appsflyer.R.id and com.biz.ludo.R.id. The existing comment already says the content and title lookups succeed only when those foreign constants equal the ids this layout declares. That ties the dialog to the id values of third-party and sibling modules, which nothing guarantees. The same move away from ViewIds is happening across the project: other bindings switch to R.id, and a Kotlin helper now imports com.toki.android.R for viewScopeTag. So I point cancel and confirm at R.id and content and title at com.toki.android.R.id.

I keep the lookup order and the null-check chain unchanged, so the first missing view is still the one reported. I need to check that no other code still depends on ViewIds before it can go. A test should inflate this layout, bind it, and assert that all four MicoTextView fields are non-null.